Use cases name their error callback differently: some say onFailure, others onError. Callers that pass callbacks by name have to know which is which. Removing the FCM token should follow the same onError naming and response-handling style as the other use cases, so callers can treat them all alike.

Right now RemoveFcmTokenUseCase overrides invoke with an onFailure parameter. It reads fcmToken from preferences on each call and sends it to apiService.removeDevice, even when the value is empty. It then calls handleResult on the response, invoking onSuccess(true) on success and onFailure with the Error on failure. The other use cases and ListStudentViewModel are moving to onError, and the response helper is becoming handleResponse. I plan to rename the parameter to onError, probably to match the base UseCase signature. Kotlin warns when an override renames a parameter, and named-argument callers would stop compiling. I will also switch the call to handleResponse. Renaming only the helper and keeping onFailure would leave this class as the one exception.

Behavior should not change. The token is still read on every call and an empty value is still sent. Success still reports true, and the Error still passes through unchanged. Any caller that passes onFailure by name needs a look. A test should check three things: success gives onSuccess(true), a failure passes the same Error to onError, and an empty stored token is still sent to removeDevice.